Several activities, ListViewToggleActivity among them, look up their views through an id container named IdRes2 on the R class. That container is unclear and is probably not something the resource build generates, so these activities probably fail to compile. The app needs to build again, and each activity still has to find the views in the layout it inflates and attach their click handlers, so that tapping a view hides it. Behaviour should otherwise stay exactly as it is: same ids, same listeners, same invisible-on-click effect.

In ListViewToggleActivity, onCreate looks up eight views, view0 through view7, with findViewById and ids such as R.IdRes2.slxbsisjtq and R.IdRes2.kunvqpxkce. It gives each one an OnClickListener that sets that view to View.INVISIBLE. The problem is the reference path, not the logic. The standard resource build puts view ids under the nested id class of R, and I don't expect anything to produce an IdRes2 member. I still need to search the project to confirm nothing defines IdRes2. If nothing does, every one of these lookups fails to resolve and the activity won't compile.

The simplest fix is to point each lookup at R.id and keep the same id names. I don't want to add some alias for IdRes2 or a hand-written holder class. That would keep an unclear name alive and could drift from the real generated ids. The same pattern shows up across many activities, including ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. They all need the same one-token change, so I'll sweep the whole project for IdRes2 rather than stop at this file.

One edge case matters. As the existing comment says, findViewById returns null if an id is missing from the layout set by setContentView, and the following setOnClickListener call then throws. Once the code compiles, I still have to check that each of these names really exists as an id in the layout that activity inflates. Otherwise a compile error turns into a crash at launch. A good check is a clean build with no IdRes2 references left. After that, an instrumented test per activity should launch it, find each listed view as non-null, perform a click, and assert that the view's visibility is INVISIBLE.